The adapter package keeps several copies of the same pager boilerplate. AdViewPagerAdapter re-implements a view-list PagerAdapter that the widget package already provides, and the Fragment adapters each repeat the same getItem, getCount and title code. Fold these into shared bases so paging behaviour is defined once and cannot drift.

AdViewPagerAdapter currently extends PagerAdapter directly. It holds a List<View>, returns 0 from getCount when the list is null, and adds and removes the page view itself in instantiateItem and destroyItem. It treats a page as the view object. The javadoc does not yet say it matches widget.ViewPagerAdapter. The plan is to make it a thin subclass of com.obsavo.app.widget.ViewPagerAdapter that only forwards the list to super. The public constructor keeps its signature, so callers stay untouched. I still need to check that the widget class handles a null list and the add/remove steps the same way; otherwise the ad pager could change behaviour.

The Fragment adapters get the same treatment onto MyFragmentAdapter. NewMyFragmentAdapter gets its own getItemId and getItemPosition overrides, so fragments swapped in after notifyDataSetChanged still show. A test should confirm the ad pager shows each view and still pages correctly.